In the activity that builds the ffmpeg filter command for face overlays, the per-keyframe size parsed from each keyframe line is held in a local called `faceSize1`. It sits right next to the default `faceSize`, so the two are easy to confuse, and the "1" suggests a second face rather than a per-line value. This matters most in the preview path and the final render path, where both values feed the same `scale=` filter. I want that local to have a name that says what it holds. Behaviour, generated commands and output videos must stay exactly the same.

The preview setup and the `onPostExecute` render path both loop over the keyframe lines and split each one on spaces. If a line has enough fields (more than 3 in the preview, more than 4 in the render), they parse `split[3]` into a float called `faceSize1`. A value of 0 means "use the default from the settings line". In the preview, that default comes from the last line's second field, multiplied by 640 and divided by 100. In the render path, `split[3]` is replaced with `faceSizeStr` and then reparsed and scaled the same way. The resulting value goes into a `scale=W:H` fragment of `comandString` for `[upper(i+1)]` and is appended to `sizeList`. Lines with fewer fields fall back to the field `faceSize`.

The problem is only naming. `faceSize1` and `faceSize` differ by one character yet mean different things: one is the size for this particular keyframe, the other is the activity-wide default. A reader tracing why a given overlay is a certain size can easily read the wrong one. The comments already talk about "every keyframe has its size", so I'll call the local `keyframeSize`. That matches the comments and contrasts clearly with `faceSize`.

I'm keeping this a pure rename, scoped to the two locals in those two blocks. I considered pulling the duplicated parse-and-default logic into a shared helper, since the two paths nearly mirror each other. But they are not identical: the field-count thresholds differ, and the render path also builds a rotate suffix. Merging them would risk changing behaviour, which this task rules out. For the same reason I won't touch `comandString`, `faceSizeStr` or `faceSize`. Each rename is confined to a block-local variable inside its `if`, so no other code in the class can refer to it. A Java compile will confirm nothing was missed: a leftover `faceSize1` would fail to resolve.

For verification, the right check is that the generated filter strings are byte-for-byte unchanged. Feed the same keyframe text through both paths, including a line with an explicit size, a line with size 0, and a short line that hits the default branch. Then assert that `comandString` and the contents of `sizeList` match what they were before.